The account dialog crashes or misbehaves when it is used outside the normal happy path. Tapping a connect, disconnect, device-management or delete-account action before the account details have loaded throws. Progress and view updates throw once the dialog's view is gone. Logout can fail partway if the dialog is dismissed while the request is still running. Disconnecting Google leaves the spinner showing behind the confirmation dialog. A failed provider connect or disconnect is swallowed silently, so the screen shows stale state. Each of these cases should be handled quietly, and provider failures should show an error and refresh the account.

Several entry points in AccountFragment assume state that is not always there. `connectWeixin`, `toggleGoogleConnection`, `requestManageDevices`, `requestDeleteAccount` and `handleAppleAction` all call `accountInfo.get(...)` directly. `accountInfo` is only set once a load finishes, so a tap that arrives earlier throws a NullPointerException. `showProgress` and `hideProgress` call `getView()` and dereference it straight away. Their own doc comment admits that `getView()` is null before `onCreateView` and after the view is destroyed, so any late callback that touches progress crashes. `updateAccountView` already returns early when `accountInfo` is null, but a missing view only fails inside its try. That failure is then reported to the user through `showExceptionAsync` as if it were a real error.

For the action handlers I'll return early when `accountInfo` is null. These are user-triggered actions with nothing to act on yet, so doing nothing is right, and an error toast would be noise. `showProgress` and `hideProgress` should become no-ops without a view, and their doc comment has to say so. `updateAccountView` should fetch the view up front and bail out when either the account or the view is missing. Its doc comment also needs updating, because a missing view will no longer be reported as an exception.

`logout` has a subtler problem. Both the background work and `onComplete` call `getContext()`, which returns null once the fragment is detached. If the user dismisses the dialog mid-request, the access token lookup, the API call and `AccountUtils.clearAccount` can all receive null. The clear-account step is the one that matters most, because without it the user is not actually logged out locally. I'll capture `requireContext()` once at the start, while the fragment is certainly attached, and use that captured context throughout. This matches how `connectWithProvider` already captures its local `context` at its start, though its background request still calls `getContext()`. Guarding each call with a null check instead would skip the local logout, which is worse.

In `toggleGoogleConnection`, `showProgress()` runs before the connected branch. When the account is already connected, the code opens the disconnect confirmation dialog and nothing ever hides the spinner. Moving `showProgress` would also affect the connect branch, so the smallest fix is to call `hideProgress()` right before `showDisconnectDialog` in that branch.

`connectWithProvider` catches every exception, sets `result` to null, and `onComplete` then simply returns. The user gets no message, and the view keeps whatever state it had before, which may now be wrong. I'll report the exception with `AccountUtils.showExceptionAsync(context, e)`; given its name, it is probably fine to call from the background thread, but that is worth confirming. On the null result, `onComplete` should call `reloadAccountInfo(context)` so the screen reflects the server's real state. The method's doc comment must describe this new behaviour.

Tests should cover each guard. Calling each action handler with `accountInfo` null must not throw and must not start a request. `showProgress` and `hideProgress` must be safe with no view. `updateAccountView` with no view should return without reporting an exception. When logout completes after detach, the stored account should still be cleared. Disconnecting Google from a connected account should leave the progress bar gone when the confirmation dialog appears. A failing provider request should show the exception and trigger exactly one account reload.